ESlotStopReachedFragment no longer compiles: findViewById results are now typed as nullable, so passing them to BottomSheetBehavior.from and calling setOnClickListener on the close button fail. The fragment should build again and behave exactly as it does today.

In initViews I pass parentView.findViewById for doya_destination_reached straight into BottomSheetBehavior.from, and call setOnClickListener directly on the closeButton lookup. These calls used to compile because the lookup was probably a platform type. Now that it is seen as nullable, the compiler rejects both calls. Both views belong to this fragment's own layout, so a missing view means a broken layout and not a normal runtime case.

I'll add a non-null assertion at each of the two call sites. A safe call on the close button would compile, but if the button were ever missing, the listener would silently not be set and the sheet could not be closed. That would hide the bug. BottomSheetBehavior.from cannot take null at all. Failing fast keeps the crash-on-missing-view behaviour the code already had. requireViewById would also work, but it probably depends on the minimum API level, so I'll leave it aside. The title and text lookups are assigned to properties. Whether they need the same treatment depends on how those properties are declared, and that still needs a look. A Robolectric test should check that the sheet starts hidden and that tapping closeButton dismisses the fragment.